The project loader and the organism holder use names for the row lists that don't match what the rows are. Thirteen-column kinase-substrate rows are kept as "interaction" rows, and five-column interaction rows are kept as "site" rows. The names should say what each list actually holds, so the orthology builder's code is readable and harder to misuse.

In loadProject, rows with 13 fields go into interactionRows and rows with 5 fields go into siteRows. The comment above the method says these are kinase-substrate relationships and protein interactions. OrganismInfo passes them along under the same names. The build thread's output is probably right today because it pulls the kinase-substrate section from getInteractionRows and the interaction section from getSiteRows, but that only works by matching the mislabels. Anyone reading it would think the sections are swapped.

I'll rename all of it together. The 13-column rows become kinaseSubstrateRows, served by getKinaseSubstrateRows. The 5-column rows become interactionRows, and getSiteRows goes away. The constructor takes kinase-substrate rows first, then interaction rows. OrthologyBuildThread switches to the new getters, and any other callers of getSiteRows still need a look. Behaviour should not change. A test could load a small project holding both row widths and check that each getter returns only rows of its expected width.